Push messages are broadcast so that any installed app can receive them, and the push service's receiver accepts those broadcasts from any sender. Delivery in both directions should be limited to our own app, so other apps cannot read push content or inject fake messages.

Today, when the push code relays a message it builds an Intent for the receiver action and calls the plain `sendBroadcast(it)`. PushService registers `pushReceiver` for "COM.EVMELIN.ANDROID.EDU.PUSHRECEIVER.TJ25MS" with `registerReceiver(pushReceiver, filter)`. Neither side names a permission, so nothing limits who can listen or who can send. I want one app-specific permission string, defined once in `Push`. Both ends then share it: `sendBroadcast(it, permission)` limits receivers, and the four-argument `registerReceiver(..., permission, null)` limits senders. The manifest probably still needs to declare this permission and request it, or our own broadcasts will stop arriving.

While I'm in PushService, `split(":")` drops trailing empty fields, so a message that ends in an empty segment yields fewer parts than expected. Using `split(":", -1)` keeps them. `onDestroy` should also call `push.finalize()` before unregistering.

Tests should check three things. A broadcast from a sender without the permission never reaches `pushReceiver`, and our own still does. A message with a trailing empty field keeps its full part count.